The settings screen's cache-size calculation and its clear-cache action call helper methods on FileUtils and NumberFormatUtils that the utility classes have renamed. The old names no longer resolve, so the presenter does not compile. The presenter should use the current helpers and keep both features working as before: show the combined cache size in MB, and empty the pic_caches folder.

The presenter builds the path to the pic_caches folder on external storage in two places. For the size, it adds the folder's size to ImageLoader.getCacheSize() and formats the total in megabytes. For clearing, it calls ImageLoader.clearCache() and then deletes the folder's contents, passing false as the second argument. It still calls FileUtils.getFolderSize, FileUtils.deleteFolder and NumberFormatUtils.format. The utility classes now offer getDirSize, deleteRecursively and formatPrice, so I point the calls at those and keep the arguments unchanged.

The new methods probably behave the same, but I still need to check two things. First, that deleteRecursively reads its boolean the way deleteFolder did, so false still keeps the root folder and only clears what is inside. Second, that formatPrice gives the same decimal formatting as format did, since a "price" formatter could round or add symbols differently. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the reported size equals the image cache plus the directory size, and that after clearing, the directory's contents are gone.